NotificationsFragment is hard to read and maintain. Its reactive chains and event posting use one-letter calls like `P`, `f0`, `AndroidSchedulers.a()` and `EventBus.c().j(...)`, so it is unclear what each step does. This affects loading, pull-to-refresh, paging and the clear-all event. The calls should use their readable, conventional names, matching the sibling notification fragments. What the screen does should not change.

Today the fragment has four places with unclear call names. It posts `ClearNotificationDataEvent` through `EventBus.c().j(...)` after the local adapter is emptied, then shows the empty view. `tryFetchMore`, the pull-to-refresh listener and `loadInitialData` each chain `P(AndroidSchedulers.a())` and then `f0 { ... }`. I'll express these as `EventBus.getDefault().post(...)` and `observeOn(...)` followed by `subscribe { ... }`. The lambda bodies stay as they are, and so does the safe call after `observeOn(...)` in `tryFetchMore`. Ordering stays the same too: the event is still sent after the adapter is cleared. The sibling fragments (system, like, comment/support) get the same renaming so the notification screens read alike.

The one point needing care is the scheduler. I'm writing `AndroidSchedulers.computation()`, but these callbacks touch views: `refreshView.isRefreshing`, `emptyView.visibility` and `updateItems`. I still need to check which thread that scheduler actually delivers on, and whether it matches what `a()` did before. Paging and refresh are state-sensitive, so `isFetchingMore` must still reset on both the end-of-list branch and the response branch.

A test should cover three things:
- clear-all empties the list and posts exactly one `ClearNotificationDataEvent`
- pull-to-refresh turns off the refreshing indicator and replaces the items
- a fetch-more response clears `isFetchingMore`